HttpScene, like other classes in the networking, beauty-resource, log-cleanup and effect-download code, logs through Logger2 from com.lm.components.log. The goal is for all of these call sites to go through the single Logger facade in that same package, so the project has one logging entry point instead of two. This matters for keeping log routing and configuration in one place, and for being able to retire the second logger later. The messages, tags, levels and arguments each call site emits today must stay exactly as they are.

In HttpScene the response handler logs "no response" when the response is null and the HTTP status when it isn't 200. When the body parses, it logs reqUrl, ret and errmsg. It also logs JSONException or IOException messages. Every one of these goes through Logger2.e or Logger2.i with a "HttpScene" tag, and all but "no response" pass printf-style format arguments. The same pattern appears in LoggingInterceptor, BeautyResourceStatus, LogCleaner and EffectDownloader. The need is consolidation onto Logger, not a behavioural fix.

I am doing a straight swap of the import and the class name at each call. I am not wrapping Logger2 or adding an adapter, because the calls already use the same shape of static e/i/d/w taking a tag, a format and varargs. I still need to confirm Logger exposes matching overloads and formats "%s"/"%d" varargs the same way, so that no message text changes. HttpScene's control flow stays as it is. responseJson is assigned before the ret check, the response is closed before the callbacks run, and onFailure still receives a null exception. The tags and message strings stay byte-for-byte the same.

Other files outside this set probably still import Logger2. I need a project-wide search to find them before Logger2 can be dropped. A useful test drives HttpScene with a null response, a non-200 response and a malformed body. It should assert that onFailure is called and that the expected lines reach Logger's sink with the same tag and text as before.